The XA branch code, which covers commit, prepare, rollback and start, still uses the old names for the DDM request writer, the reply reader and the connection's XA context, and those names no longer line up with the rest of the driver. The SYNCLOG sent at prepare puts values under code points they do not belong to. The log record's peer information also does not hold the server's SYNCLOG, so a later resync has no reliable server log identity or target to use. Each XA request should encode correctly and each reply should be checked correctly. Every SYNCLOG value should travel under its own code point, and the logged record should keep the server's SYNCLOG as received at connect.

Today every XA operation here builds its DSS with `beginDdm`, `writeNumber`, `writeScalar`, `writeValue` and `endObject`. It judges replies through `responseReader.returnCode`, `getErrorCode`, `getErrorState` and, for the read-only case, `getPrepareResult`. The connection's XA context is read through fields such as `databaseName`, `unitOfWorkId`, `logName`, `logTimestamp`, `productId` and `serverList`. `Db2Connection` is moving to `rdbNameBytes`, `logNameBytes`, `logTimestampBytes`, `connectionTokenBytes`, `ipAddressBytes` and `tcpHostBytes`, and the writer and reader are being reworked alongside it. So this class has to follow, or it probably stops building against them.

The SYNCLOG object (4207) is the part that is actually wrong, not just renamed. The old mapping puts a "unitOfWorkId" under 4484, the log name under 4485, the log timestamp under 4208, a "productId" under 4584 and a "serverList" under 4573. The new context type names each field after its code point: RDBNAM 8464, LOGNAM 4484, LOGTSTMP 4485, CNNTKN 4208, IPADDR 4584, TCPHOST 4573. I will write each value straight from the matching byte field with `writeBytesCodePoint`. The values are already encoded in the manager CCSID when the connection sets them up, so there is no second conversion here.

For replies I will rely on a single `getXaReturnValue()`. The error checks after commit and both prepare paths test it for `< 0`, and the read-only check after PREPARE-TO-COMMIT tests it for `== 6`. Error text switches to `getSqlCode()`, `getSqlState()` and `getErrorMessage()`. This depends on the reader filling that value from the XA reply, and filling the SQLCODE and SQLSTATE from the SQLCA, for every reply these paths read. I still need to confirm that in the parser, including for the reply to the pair of DSSes sent at commit. I am deliberately not keeping a separate prepare-result accessor, because both conditions describe the same returned value.

In `start`, the endpoint header moves from `writeValue` to `writeInt`. I need to check that `ServerEndpoint.getHeader()` really is meant to be four bytes on the wire, since `writeInt` fixes that width. The socket is now reached through `connection.socketExtras` instead of `socketHolder`. The bigger change in `start` is that `logRecord.peerInfo` becomes `connection.databaseInfo`, the server's SYNCLOG as the connect reply filled it, instead of `xaContext`. Recovery can then take the resync host and port from `getHost()` and `getPort()`. If the server never sent a SYNCLOG, `databaseInfo` may be null. The log format already writes "-" for a missing object, so that case should still produce a readable line, but I want a test for it.

The status bookkeeping stays as it is: 21 on a failed commit-phase reply, 20 on a failed prepare reply, 0 for read-only, and the rollback only logging 8 first when the state is 4. Only the encoding and the reply accessors change around it. The `DB2Statement` fields the reader now uses, such as the `prepared` flag, come with the other files.

Tests should capture the bytes of the prepare request and check that each SYNCLOG field sits under its own code point, in the order RDBNAM, LOGNAM, LOGTSTMP, CNNTKN, IPADDR, TCPHOST. A canned reply with return value 6 should leave the branch in state 0, and a negative value should produce the error path with the SQLCODE and SQLSTATE in the message. A test should also show that after `start` the record's peerInfo is the connection's `databaseInfo`, and that it writes to and reads back from the XA log unchanged.